On the card evaluation report list, if a pull-to-refresh reload fails, for example because the login token has expired and the request is refused, the refresh spinner never stops. The user sees the error toast but the list stays stuck refreshing. The refresh should end whenever the reload fails.

In CardevalListActivity, the background loading thread sends HTTP_CONN_SUCCESS to `handler` only when the response is accepted. The local handler is probably what ends the refresh on the PullToRefreshListView. When the server refuses the request, the status check fails and nothing is sent at all. In the exception path, only `baseHandler` gets message 201, and that probably just shows the generic error toast, such as "登录已失效,请重新登录". So the pull-to-refresh view is never told that loading finished.

I'll make both failure paths also send 201 to `handler`: add an else branch for the refused response, and send it in the catch as well. I keep the existing `baseHandler` call so the toast still appears. I still need to check that `handler` treats 201 by ending the refresh rather than falling through silently. The test signs in, lets the initial load finish, then sets ACCESS_TOKEN to an expired value and pulls to refresh. It asserts that the view is refreshing, that the expiry toast appears, and that refreshing eventually stops.